The smooth-line chart renderer is hard to read and maintain because it reaches point coordinates and segment lengths through short, unclear method names (`a()`, `b()`, and a helper `o.b(...)`) rather than the standard geometry API. Nobody can tell at a glance which value is x and which is y. The rest of the code base is moving to the standard names too. The smoothing math should read plainly in terms of x, y and distance. The rendered curves must stay exactly as they are now: the same control points, the same weights and the same step counts.

The renderer builds a Bézier-style smooth line through `spline.points`. With exactly two points, both inner control points are set to the midpoint. With three or more, it computes the midpoints of neighbouring points, one weight per segment in `dists`, a split point per interior vertex, and two control points per vertex. Each control point is offset by 0.8 of the distance from the split point to a midpoint. The drawing loop then expands each segment into polynomial coefficients (`dx`, `curveX`, `cubicX` and the y counterparts). It picks a step count `trycnt` from the segment's summed x and y extent, using fewer steps when that is below 4. Every coordinate read on `spline.points` and `spline.pointGrid` in all of this goes through `a()` and `b()`.

From the arithmetic, `a()` is the x coordinate and `b()` is the y coordinate. The midpoint example in the comment, (0,0) and (10,4) giving (5,2), only works that way. The same names on `pointGrid` entries line up with the `Point2D.Double` objects stored there and with the `getX()`/`getY()` calls already used on `midPoints` and `vectors` in the same expressions. So the file currently mixes two spellings for the same accessor. My goal is to use `getX()` and `getY()` everywhere. I still need to confirm that the element type of `spline.points` and `pointGrid` exposes those methods, which it probably does as a `Point2D`.

The segment weight comes from `o.b(x1, y1, x2, y2)`. Its name says nothing, but the four-coordinate signature and its role as the length of segment i suggest the Euclidean distance. I'll replace it with the static `Point2D.distance`, but first I'll check that `o.b` really is a plain Euclidean distance and not something like a squared or Manhattan length. If it were anything else, switching would move every split point and change the curves.

I'm keeping this a pure renaming. I could also restructure the loops, drop the awkward `(i + 1)` parentheses, or cache `spline.points[p_index1]` in a local. The point, though, is to make the code readable without risk, and mixing refactoring into a rename makes it harder to confirm that nothing changed. The float casts in `dashStr.moveTo`, the 0.8 factor, the threshold of 4 and the branch on `ary.length` all stay as they are.

Other parts of the code base are getting the same treatment: `getBounds()`, `createTransformedShape`, `getRGB()`, and message and crossing helpers with readable names. If `a()`/`b()` or `o.b` stay defined only as aliases, I need to find their other callers before removing them. Any other renderer still calling them has to be updated in step, or the build breaks.

A test should pin down the behaviour that must not move. Two points (0,0) and (10,4) should give both inner control points at (5,2). A three-point path whose segment lengths form a 3-4-5 triangle should produce `dists` equal to the Euclidean lengths. A segment from (0,0) to (3,0) should yield `trycnt` 3 and take the short-step branch. Comparing the generated path coordinates for a fixed data series against the current output is the strongest guard that the rename changed nothing.